The help dialog in the settings package, and the settings fragments around it, are very hard to read and maintain. They call support-library, Guava and project helper methods through unclear one-letter names such as l, s, f(), h(), m() and c(), so nobody can tell which lifecycle hook or API is meant. The help dialog should express the same behaviour through the ordinary, readable support-library and helper names: it shows one page per help item in list order, has no title, and closes on an outside tap. The aim is code that reviewers and future maintainers can follow.

HelpDialogFragment extends ViewPagerDialogFragment. Its newInstance calls an argument-less a(), then stores a serializable list of HelpItem under a key built by a helper in com.a.d.a_2 and calls f(args). createPagerAdapter fills a list from Lists.a(), reads the list back through h(), wraps each item with HelpItemFragment.newInstance, and passes the list with m() to FragmentListPagerAdapter. c(Bundle) gets the dialog from super and makes it cancel on an outside touch. The nested HelpItemFragment extends l and follows the same pattern inside a(LayoutInflater, ViewGroup, Bundle). None of these names say what they are. The sibling settings fragments are being moved to readable names in the same way, so this file needs the same treatment or it will no longer match the types they use.

By role, each name maps to a known API. l is Fragment, s is FragmentPagerAdapter, f is setArguments, h is getArguments, m is getChildFragmentManager, c(Bundle) returning Dialog is onCreateDialog, a(inflater, container, state) returning View is onCreateView, and Lists.a() is Lists.newArrayList(). The key helper becomes com.a.naming.ClassNames.qualifiedNameOf. The bare fragment.a() in newInstance is the least clear. The comment in onCreateDialog about requestFeature points to a dialog without a title, so I read it as setStyle(STYLE_NO_TITLE, 0). That is an inference, and I'll check it against the dialog's look once the new code is in.

I am renaming calls in place rather than restructuring anything. For example, I could make HelpItemFragment read its item lazily or change how pages are built, but the goal is readability with the same behaviour. The @Override annotations help: once the methods are named onCreateDialog, onCreateView and createPagerAdapter, the compiler checks them against the real superclass signatures. A wrong guess about which hook a one-letter name meant would fail to compile instead of silently not being called. ViewPagerDialogFragment still needs a look to confirm that createPagerAdapter is declared there with a FragmentPagerAdapter return type. FragmentListPagerAdapter also needs a look to confirm its constructor takes a FragmentManager and a List<Fragment>.

On edge cases, the argument keys have to stay stable. Both newInstance and the readers use the same static constants, so writer and reader always agree. If the new naming helper built a different string from the old one, arguments saved before a process restart would come back under the old key. The helper's output is worth comparing. getChildFragmentManager is the right manager for pages nested inside a dialog fragment, and I should confirm that m() really was that and not the parent manager. The unchecked cast of the serializable list and the fact that the item layouts are used without null checks both stay as they are.

Other places have to move together. Every settings class that extends or returns l, calls f/h/j/k, or uses Lists.a() must switch in step: SoftwareLicenseFragment, SettingMenuListFragment, SettingFunctionSlotFragment and probably BaseSettingFragment and SettingFragmentFactory. Otherwise types like Fragment and l won't line up across files. The core dialog base class and the adapter class probably need the same renaming.

A test should pin down the following for a newInstance with several HelpItems. The pager has exactly that many pages, in list order, and each page shows its own item. The dialog has no title. An outside tap dismisses it. After the fragment is recreated, the arguments still resolve under the same key, and each page fragment still reads its item from its arguments.